The dialogs in the stream launcher are built with single-letter calls on AlertDialog.Builder (a, b, c), and the fragment and pager classes use the same kind of naming. These do not match the support library's public builder API, so the code is hard to read and probably will not build against the library as declared. The launcher's "not active", "install Acestream Engine", "no PlayStore or browser" and "install MxPlayer" dialogs should use the ordinary builder methods. Each should keep its text, buttons and listeners, so the project is readable and maintainable.

Today StreamLauncher builds every AlertDialog.Builder chain from calls named a, b and c. Their meaning hangs on arity. A one-argument b takes the message text. A two-argument a takes a label and a listener, which is the positive button. A two-argument b is the negative button, and c shows the dialog. The Acestream dialog also uses a one-argument a, which sets the title. The names are unclear, and the sibling files use the same scheme. LiveFootballFragment uses a(String) where the title belongs. AboutFragment and MainActivity use b(msg), a("OK"/"Yes", ...), b("No", ...) and c(). The fragments extend an unclear class k. TabPagerAdapter overrides a, b and c where getItem, getCount and getPageTitle belong.

I map each call by arity and position, not by letter alone. The one-argument b becomes setMessage. The two-argument a becomes setPositiveButton, and the two-argument b becomes setNegativeButton. The one-argument a becomes setTitle, and c becomes show. Mapping by letter alone would be wrong, because b means both message and negative button. The Acestream case matters most: its header text is a title and the Cancel button is the negative one. The listeners and strings stay exactly as they are, including the offset and min_offset text.

The same renaming reaches the other files. The fragments move to Fragment with onCreate and onCreateView, and startActivity replaces a(intent). The pager adapter uses FragmentPagerAdapter and FragmentManager. In MainActivity, a stray adapter.b() call made before the fragments are added needs a look, since b is now named getCount. Manual checks should confirm that each launcher dialog shows the right title or message. The MxPlayer prompt should offer both "Install MxPlayer" and "Cancel", with the shared dialogClickListener on each.